On Android 10 and newer, exported photos do not show up properly in the gallery. The exporter registers them in the media store by raw file path, which scoped storage does not honour. The result is missing or broken entries. Saved photos should appear in the shared Pictures collection on these versions, and older versions should behave as before.

Today the exporter fills a ContentValues with MediaStore.Images.Media.DATA set to the file's path, along with display name, title, MIME type, timestamps and an optional location. It then calls resolver.insert on the table and returns the Uri. Any Throwable is logged and turned into null. Under scoped storage, which starts with Build.VERSION_CODES.Q, the _data column no longer points the media store at an arbitrary file. So the row is created, but it has no usable content behind it.

On Q and newer I'll set RELATIVE_PATH instead. It is built from Environment.DIRECTORY_PICTURES plus the name of the file's parent directory, so the album folder is kept. After insert, if the Uri is non-null, I'll open an output stream on it and copy the file's bytes in. The media store then owns its own copy. Before Q I keep DATA exactly as it is. I'm not switching to MediaScannerConnection, because it still scans by path. A copy failure falls into the existing catch and returns null. A test should check both branches, and check that the inserted Uri on Q and newer holds the file's bytes under Pictures/<parent>.